In the splice editor, after I start a drag on a picture and the scroll view takes the gesture over, the picture stays stuck in that dragged state. My next plain tap on the picture is then not treated as a tap, and its menu never pops up. A gesture that gets taken away should leave no trace, so the next tap opens the picture's menu as usual. A test should cover this case.

MyImageView's touch handling tracks a gesture with startMovePoint, endMovePoint and hasMovedTouch. On an up it calls performClick, which runs after a drag as well as after a tap, and the click path probably uses that state to tell a tap from a drag. When the surrounding scroll view steals a vertical drag, the picture never receives an up. It receives ACTION_CANCEL, and today that falls into the default branch and does nothing. hasMovedTouch and the move points keep the values from the abandoned drag, so the next real tap still looks like a drag and the menu is suppressed. I'm fairly sure the down handler doesn't fully reset this state, since otherwise the next tap would work. That still needs a look.

The fix is an explicit ACTION_CANCEL case that puts the points back to fresh PointFs and clears hasMovedTouch, without calling performClick, because a cancelled gesture is not a tap. I could reset the state on every down instead, but a cancel is exactly where the gesture ends without an up, so resetting there keeps the state clean between gestures. The test lays out two pictures and dispatches a down, a move of 100px upward and a cancel directly on the first picture. It then taps that picture and asserts that the latest popup window exists and is showing.